During registration on the book shelf screen, there is no visible sign that the app is working before the server info appears. The registration's progress should show in a loading progress bar that goes away once the info is displayed. The shelf tests should keep passing and confirm this behaviour.

The production shelf activity is getting a LoadingDialog built in onCreate with the synchronization string, so the registration flow can show a progress bar. That breaks an assumption in ShelfTest. nextDialog waits only for the latest dialog to differ from the one passed in and to be showing, then casts the view with id dialog_message to a TextView. Once a progress dialog can be the newest showing dialog, the wait may stop on it. Since it probably has no dialog_message view, the getText call would then fail on null. So I make the wait condition also require that the latest dialog has a dialog_message view. That is narrower than special-casing LoadingDialog, and it still describes what the helper really needs.

In the registration test, after the server version and download button are checked, I add an assertion that some shown dialog is a LoadingDialog that is no longer showing. This pins down both parts of the behaviour: the progress bar appeared, and it was dismissed once the info came up. A test that only checked it appeared would miss a dialog left stuck on screen.